The baby-photo test does not describe what the feature actually does in the test environment. It says that picking a father and a mother photo and pressing Start leads to a result page showing the server's baby image. In practice the run stops at the face SDK, which cannot work without its licence key, so the user gets the face error and nothing is uploaded. I want tests that match reality. One should cover the photo path up to the face step. The other should show that a baby image in a server report does end up as the result url and the picture on the result page.

Today `bothParentsGiveTheReportsBabyImage` opens the baby screen and adds two face photos to the gallery. It taps "Father photo" and "Mother photo" and picks through `view_pager/1` and `view_pager/2`. It checks that the two picked paths are set and differ, taps Start, and waits up to five seconds. Then it expects `BabyResultFragment`, a `resultUrl` containing "/files/", and a `BitmapDrawable` in `ivPic`. That last part assumes the race step and the upload both succeed. The race detection comes from the face SDK, and its licence key does not ship, so the end-to-end expectation does not reflect what the code does here. The picker taps probably also need to target the "Latest" list entries, `Latest/2` and `Latest/3`, not the view pager.

I plan to split the test in two rather than fake the SDK. Faking it would need changes outside this test file, and the face error path is real behaviour worth pinning. The first test keeps the picking steps, the distinct-paths check and the wait. It still expects `BabyResultFragment` on screen, and then asserts that the latest toast is exactly "face detect error.". That records the no-upload outcome.

The second test covers the part the first can no longer reach: how a server report becomes the result. It starts `ApiServer` and seeds the picker's `state` with a `BabyUploadState` holding absolute paths to the two sample photos. It taps Start, then hands the picker a report as the server would answer it. That report is a `BabyBean` whose `baby_report` is a `BabyDTO` with a URL on the local server's `media/red.png`. I deliver it through `ActionCollector(6, picker)` inside `runBlocking`. The action id 6 is what the picker handles for a baby report, though I should confirm that.

After a short wait the test should pin two things. `resultUrl` must equal that exact URL, which is stricter than the old substring check. The result fragment's `ivPic` must hold a `BitmapDrawable`, so the image really loaded. This needs new imports for `ActionCollector`, `BabyUploadState`, `BabyBean`, `BabyDTO` and `runBlocking`. No production code changes.